The pay service provider tests cover certificates, card mapping and purchase status, but nothing checks how coupon-related responses and product lists come out of the response mapper. If a coupon scope or user status lost its name, or a parsed product or coupon dropped a nested value such as a subscription period duration or a coupon's date interval, nothing would catch it. I want test coverage confirming that these names and parsed values survive mapping intact.

Right now the test class exercises the mapper through the `map(index, arg)` helper. It checks a card's package name and scheme, and the `Unpurchased`/`Purchased` results for index 27. The numeric indices are an unclear dispatch scheme, so I have to rely on which index drives which mapping. From the cases I plan to check, 2 and 4 probably turn `CouponProductScope` and `CouponUserStatus` into their names. 18 probably parses a product list and 26 a coupon list, both from an `ApiResponse`. None of those paths are pinned by a test today.

I'll add one test that covers all of this. The enum checks just compare the joined strings "NON_CONSUMABLE_PRODUCTS ACTIVE". For parsing, I'll feed single-quoted JSON bodies. The mapper probably parses leniently enough to accept that, but I still need to confirm it. For products, the body is an array. For coupons, it is an object holding `elements`. From the product I'll check the id, title and price and the duration of the first subscription period, because the nested object is the most likely place for a value to get lost. From the coupon I'll check the deep link, the user status, the nominal and the nested interval's `endDate`. The input also fills the boolean and the other string fields, so the parser has to get through a complete element.

The results come back as `List<?>` and I cast the first element. That cast also checks that the element types are `ProductItem` and `CouponDetails`. Since I now reference many model types, I'll switch the single `ProductPurchaseStatus` import to a wildcard on the model package. Values are compared as one concatenated string, so a single assertion reports every mismatched field together.